When a document whose file attribute is stored as an uploaded file is approved and published, the file does not travel with it. The target sees only the stored value, not the file and its name. Whatever the target derives from the file is then missing, such as the MIME type that the document's filter sets. Published documents with files should arrive with the file, under the name it was given, so the target rebuilds the same derived attributes. The publisher test should show this for a real document with a file.

Today, when an asset is read for publishing with fillblobs, readNative treats a row as a file value only when its blobvalue names a stored file. A url row, whose file sits in its upload column, falls through to nativeValue. So the published payload carries the column's plain value instead of the file. On the target, the document's filter probably never sees a file and so never writes the mimetype attribute. The fix belongs in readNative: with fillblobs, a url row whose upload column holds file data should become a file value, named after the file with its numeric upload prefix stripped. I want this on the reading side rather than patching the target, because the target's filters are what should derive the MIME type.

There is a related effect on the saving side. CatalogManager leaves its arguments behind as variables, so a column one asset lacks, such as an empty fw_uid, could take another row's value. Wrapping the call in PushVars and PopVars while keeping the errno fixes that. The bulk approver test covers it separately.

For the publisher test, the shared parent fragment should carry only the Shelf parent, so each child names its own subtype. Handbook stays a Record with its own pages of 42. Leaflet becomes a Document with a file attribute holding a small leaflet.html. The test should still confirm that Leaflet inherits pages 300 from Manuals, and add that its published form has mimetype text/html. That value only appears if the file arrived and the filter ran there. Approval of all four assets should still return an empty approval_error.